The "more" screen builds its store and web-site intents from the raw action string "android.intent.action.VIEW" rather than the platform's named constant. Other spots in the app hard-code magic values the same way. The aim is readable, self-documenting code that behaves exactly as before.

In MoreFragment, the store-rating method and openWebApp each create a view intent from the literal string "android.intent.action.VIEW". The rating path first tries a market: link. If that throws ActivityNotFoundException, it falls back to the Play Store https URL. openWebApp opens the http site with no catch. The literal works, but a typo in it would fail only at runtime, and it hides intent that Intent.ACTION_VIEW states plainly. This is part of a wider pass replacing magic values with named constants, like Color.TRANSPARENT and Build.VERSION_CODES.O elsewhere.

I'll swap the literal for Intent.ACTION_VIEW in all three places and touch nothing else. The constant's value is the same string, so resolution and the fallback path behave exactly as before. The unguarded second startActivity in the fallback and the uncaught call in openWebApp are noted in comments and left as they are. This is a refactor, not a behaviour fix. A test only needs to check that each intent's action is still ACTION_VIEW with the same URIs.